When a deep link opens the knowledge detail screen with a subject_id that is all digits but too large to fit in an int, such as a very long number, the screen crashes. Instead, such an id should count as no id, so the link opens without crashing.

In loadSubjectFromIntent, the subject_id query parameter is trimmed and then checked with TextUtils.isDigitsOnly. Anything that passes goes straight to Integer.parseInt. The digits check only says what characters are present, not how big the number is. A value like a twenty-digit string passes the check and then throws NumberFormatException from parseInt, and nothing catches it here. The fix is to catch that exception right around parseInt and set subjectId to -1. That is the existing "no id" value, and because only a positive id starts a load, nothing is loaded.

I could parse as a long and range-check it, but a try/catch is smaller and covers any parse failure the digits check lets through. Probably nothing else needs to change. The doc comment should say the value must also fit in an int. Tests should cover: " 42 " still gives 42, 2147483647 parses, 2147483648 and longer strings give -1 with no crash, and "0" stays non-positive, so no load starts.